On a past walk's map, tapping a point on the track shows a "From the start: " readout. Nothing checks that the progress fraction it ends with is right. A point halfway along a three-fix walk should read 50%. We want this covered so the figure stays trustworthy when the map or builder changes.

The history screen opens a walk ("328 ft · 10 min") and its map. Tapping on the track produces a line that starts with "From the start: ". It probably takes its progress from TrackWaveformBuilder. None of the existing tests in this class pin the percentage at the end of that line. I want a test that taps the middle of three fixes and expects ", 50%". To find that point I reuse the historyOfTwo fixture, openMap, and the map(app) helper, which gives the x, bottom and height of the map.

The track is fitted between the bottom margin and a top edge that sits below the close button. So the vertical midpoint is the bottom minus half of the height less Widgets.CLOSE_BUTTON_SIZE, scaled by the display density. Aiming at the plain centre of the map would hit off the middle fix. I wait for the legend text ("red is the start of the walk, green the end") before tapping. Then I wait for the readout to appear before asserting its suffix.